The desktop layout export does not fit the renamed launcher model. It still asks LauncherManagerRefined for grid dimensions under their old names and reads a folder's id from an old field. The export should again write the correct grid size and each folder's children.

DesktopLayoutBuilder writes a "desktop" element whose cell counts come from LauncherManagerRefined.getCellCountX and getCellCountY. For folders, it looks up children by passing item.id as the container to queryDockItems, then recurses into any nested folder. The other files show the model being renamed across the board: the item identifier is now itemId (folder.itemId, pending.itemId), and the launcher manager's methods have new names. This builder was not updated with them. The workspace dimension accessors are now getWorkspaceXCount and getWorkspaceYCount, so I switch to those and read item.itemId for the folder lookup. getScreenCount seems to keep its name, but that still needs a check.

The fix is only to follow the renames, not to rework the export, so the output format should not change. I still need to look for other leftover references to id or the old accessors elsewhere in this file. A test should export a layout that has a nested folder and check two things: the grid dimensions match the workspace counts, and the folder's children are written inside its element.